When the gateway sends many frames that arrive together in a single read, the decoder throws the whole lot away once more than 2048 bytes are buffered, even though each frame is small and complete. A burst of device-table frames is lost as a result. Every complete frame in a burst should be decoded. Only a frame that itself claims an oversized length should be rejected.

Right now `NettyDecoder.decode` returns early if fewer than BASE_LENGTH bytes are readable. If more than 1024 * 2 bytes are readable, it skips everything before it reads a single header. The limit is meant to guard against one frame asking for a huge allocation, but it is measured against the total buffered bytes, not against a frame. So thirty normal frames that land together take the same path as one giant frame, and all of them are discarded. I want to move the check inside the loop, after the length bytes are read and `all_length` (BASE_LENGTH plus the declared payload length) is computed. If that single frame exceeds 2048, the buffer is dropped as before. Otherwise decoding goes on frame by frame. That keeps the allocation guard while letting bursts through. Dropping everything buffered, not just the bad frame, stays as it is, because after a corrupt length there is no dependable way to resync.

The test builds 30 device-table frames with `PackageParse.initPackageWithModel`. Each one carries 16 data bytes, about 92 bytes per frame, so together they pass the old threshold. It writes them into an `EmbeddedChannel` with the decoder as one buffer and checks that exactly 30 messages come out.